When a headset connects, the app builds the connected-device parameters but never records which unit is now current. Other features, such as a VOIP group call started from the headset, need that device info. The current device should be kept up to date whenever a connection is handled.

DeviceEventManagerImpl already builds `params` when a device connects, using the DMC supported features and the device name (falling back to an empty string). It then uses `params` only for the connected-event send, which is skipped once `shouldSendConnectedEvent` has been cleared. Nothing stores the connected unit anywhere shared. Code that needs to know the active headset, probably the intercom or call flow that uses the unit's serial, has nothing to read. I'll map `params` with the existing `toDeviceInfo` mapping and pass the result to `currentDeviceDataHolder.setCurrentDevice`.

I'll do this right after `params` is built, before the `shouldSendConnectedEvent` check. That way the holder is refreshed on every connection, even when the event send is skipped. Putting it inside the send branch would leave the holder stale on reconnects. I still need to confirm that `currentDeviceDataHolder` is injected into the class, and I should check whether disconnect clears it. A test should pin down that a headset-started VOIP press joins the active group's room, and that mute, ring and reconnect keep working.